In NotePaymentView, stopping the countdown happens in two places with identical code. One is when the view detaches from the window. The other is in the branch that handles the view being hidden. Keep one copy of that logic so both paths cannot drift apart, and keep the view's behaviour unchanged.

Today onDetachedFromWindow and the else branch of the visibility handler each do the same three things when countDownTimer is non-null: cancel it, set it to null, and set needsRefresh to true. The visible branch later checks needsRefresh to re-render and clears it. Two copies of this invite a later edit to one path and not the other. For example, someone might forget to set needsRefresh, and the view would come back with a stale countdown. I'll move the block into a small private method and call it from both places. The method stays private because only this view needs it.

A base class could hold the method instead, but these views extend LinearLayout separately and each uses its own flag name: needsRefresh here, pendingRefresh in NotePaymentLimitView. So I'll do the same local extraction in NotePaymentLimitView rather than add a shared parent. The null guard has to stay. Without it, a second suspend would call cancel on a null countDownTimer and throw a NullPointerException. A test should hide the view, then show it, and assert that the countdown re-renders. It should also check that detaching after hiding causes no error.